The `wait INTEGER` statement in scripts is parsed into a node class named as though it closes something, and visitors dispatch it through a close-named visit method. The name is misleading and its own doc comment says it pauses the script. The node type and its visit hook should carry a name that matches the `wait` behaviour, so the parser, visitors and tests read clearly.

Today `parseNumber` in `TokenParser` builds a `CloseCommand` with id 6 for token 17 followed by an integer. That class's Javadoc already says "`wait INTEGER`: pauses the script," and its `accept` calls `visitor.visitCloseCommand`. Nothing is broken at runtime, but anyone reading a visitor or the parse tree will think `wait` closes something. A plain rename fixes it. I'll rename the class to `WaitCommand` and the visitor hook to `visitWaitCommand`. I'm not adding a new class next to the old one, because an alias would keep the confusing name alive.

The rename touches more than the parser. The `NodeVisitor` interface and every implementation that overrides `visitCloseCommand` have to change together, or compilation fails. I still need to check for other references, such as dump or print visitors. The node id 6 and the `argument` field stay as they are. In the parser table test, the `wait 15` row should expect `WaitCommand.class` with argument 15 and no second value. That pins down that the integer form maps to the renamed node.